The parameters of `ToolbarManager.setCustomToolbarColor` are named `backgroundColorResource` and `textColorResource`. That suggests callers should pass resource ids, but both values are used as packed ARGB color ints. Callers are misled, so the names should say what the function actually expects.

Today `setCustomToolbarColor` takes two ints named as resources. The background value goes straight into `Color.valueOf` and becomes `toolbarColor`. The text value is compared against `Color.WHITE`, and anything other than white gives black text. No resource lookup happens anywhere, and the existing comment already says the value is a packed ARGB int and not a resource id. A caller who trusts the names and passes an `R.color` id gets a nonsense color and no error. `AnnotationFragment` already passes resolved colors (`primaryColor`, `textColor`), so the behavior is right and only the names are wrong.

I could resolve resource ids inside the function instead, but that would change behavior for existing callers that pass real colors. Renaming to `backgroundColorInt` and `textColorInt` fixes the contract without changing behavior. The white/black logic and the note about CUSTOM and GRADIENT applying the color only on the next `setToolbarStyle` call stay as they are. `AnnotationFragment` uses named arguments, so it has to move to the new names. Any other named-argument callers across the project still need checking. No test is needed beyond compilation, since behavior is unchanged.